In the activity list fragment, the empty-state text view is still named `hotellist_none`, apparently left over from a hotel list screen. That name is misleading to anyone reading the fragment. It should carry a name that matches its layout id and the activity list it belongs to, with no change in behaviour.

The fragment binds R.id.actlist_none to a field called hotellist_none, and init() hides it with setVisibility(View.GONE) before it sets up data, listeners and the adapter. The layout id and the class both talk about activities (the flag comment lists hot events, ones I joined, and nearby events). Only the field name says "hotel", so someone reading or searching the code could reasonably think a hotel screen is involved. I'll rename the field to actlist_none so it matches the bound id. This is a rename only; the @BindView annotation and the resource id stay as they are, so the binding should behave exactly as before.

The field is private, so nothing outside this class can reference it. I still need to check the parts of the file I haven't read yet, such as where the list comes back empty and the view is probably shown again. Every use has to be renamed or the file won't compile. The compiler catches any missed use, and a quick check that the empty-state view still shows for an empty list is enough to confirm nothing changed.